The Web Push key manager no longer builds cleanly. `PublicKeySet` now lives under `org.unifiedpush.android.connector.data`, but this class and the key storage interface still import it from the old `org.symevik` location.

The decryption path also depends on in-house helpers for HKDF and elliptic-curve checks. One of them is a class called `Dns`, which says nothing about what it does.

The goal is for the key manager to compile against the relocated data type and to use Tink's maintained HKDF and curve utilities. Decrypted messages must stay byte-for-byte the same as today.

Today `DefaultKeyManager` decrypts an incoming message in these steps:
- It splits the incoming buffer and reads the sender's ephemeral point.
- It checks that point with `EcCurves.checkPointOnCurve` against the private key's curve.
- It builds a public key through the `KeyFactory` from `CryptoEngines` and computes the ECDH shared secret.
- It reads the secret as an unsigned `BigInteger` and rejects it if the value is at or above `EcCurves.getModulus(curve)`.
- It derives key material with `Dns.computeHkdf` and "HMACSHA256". The auth secret salts a 32-byte IKM. The message salt then yields a 16-byte content key from `KEY_CEK_ARR` and a 12-byte nonce from `KEY_NONCE_ARR`.
- It opens the payload with AES/GCM using a 128-bit tag.

That flow is correct and I don't want to touch its logic.

There are two separate reasons for the change. First, `PublicKeySet` has moved to the `org.unifiedpush` data package, so the old import no longer resolves. Second, the HKDF and curve helpers are unclear in-house code, and one of them sits behind a name that has nothing to do with key derivation. Tink's `com.google.crypto.tink.subtle.Hkdf.computeHkdf` takes the same arguments in the same order: MAC algorithm, IKM, salt, info, output size. `com.google.crypto.tink.internal.EllipticCurvesUtil` offers `checkPointOnCurve` and `getModulus` with matching shapes. That lets me swap each call site one for one without touching surrounding code.

I considered rewriting HKDF inline over `Mac`. That would add more code to review, for no gain over a library implementation that is already tested. I'm also leaving the remaining `zion.internal` helpers alone: `ByteArrays`, `CryptoEngines`, `EcPoints`, `KeyErrors`, `WebPushConstants` and `DecryptErrors`. They aren't part of this problem.

One caveat is that `EllipticCurvesUtil` lives in Tink's `internal` package, so its API is less stable across Tink upgrades. I accept that, but it's worth noting near the dependency declaration. The semantics I rely on must match the old helpers. The point check should still throw `GeneralSecurityException` for a point off the curve. `getModulus` should return the field prime, so the existing "shared secret is out of range" comparison (`>= 0` against the modulus) keeps the same boundary.

Other changes need to go in together. The key storage interface file also imports `PublicKeySet` and needs the same package update, along with any other references to it. The build needs Tink on the classpath; I still need to confirm whether it's already a dependency. I also need to check whether anything else still calls `Dns` or `EcCurves` before deciding if those can go.

Tests should pin down three things:
- A known-answer decryption: a fixed auth secret, key pair, salt and ephemeral key must give the expected plaintext. That proves the HKDF argument order and output lengths (32, 16, 12) survived the swap.
- An ephemeral point that isn't on the curve must still be rejected with a `GeneralSecurityException`.
- Code that uses `PublicKeySet` from its new package must compile and pass against the interface.